The registration code still refers to types at package paths they no longer live in. `ApiRequestSource`, `Employer`, `ValidationCodeStatus` and `AnalyzeRequestType` have moved into the API model and repository model packages, so this file stops compiling. It should build against the new layout and behave exactly as before. It also needs the shared employee-status conversion that the other mapping files use.

Today this registration file imports `ApiRequestSource` from the registration API package. It imports `Employer`, `ValidationCodeStatus` and `AnalyzeRequestType` from the old `model.signup` and `model.user` packages. Those types are being moved: `ApiRequestSource` goes to `api.model`, and the other three go under `repository.model`. The other mappers already point at those locations, so these stale imports break the build. I am fixing only the imports and keeping the logic as it is. Typealiases left in the old packages would hide the move and leave two names for one type, so I am not adding them. `RegUserInfo`, `RegistrationSendCodeResponse` and `SearchEmployeeResponse` stay imported from `model.signup` here. Whether that is right still needs a look, because another mapper imports the last two from `repository.model.signup`.

I also need `util.employeeStatus`, which other mappers now import to convert employee status. This file probably uses it in the same way. The order of the import block is a bit untidy, but that is only cosmetic. The main check is that the project compiles. A test should also pin down that employee search and code validation still map status and validation codes to the same values as before.